The conflict-resolution code in the cloud-save module is hard to read and misleading. The string that the delete retry and the error statuses hand back is an error description, but it travels under names like `data` and `accessToken`, and one comment says the error description "goes out as the data". The result-building paths also cast values to types they already have, sometimes back and forth between `CallbackResult` and `ResolveConflictResult`. I want the names and comments to say what the values are, and the needless casts gone, with no change in behaviour, so that later work on conflict resolution starts from honest code.

Right now `resolveStatus` takes a final parameter called `data` and passes it into `CloudSave.ResolveConflictResult` together with the status log. The override that builds a callback result also calls that parameter `data`. The abstract callback it overrides names it `accessToken`. Yet the only callers that supply it pass an error description. The retry-delete branch passes `retryDelete.errorDescription`. The status branch for ERROR_UNKNOWN_SLOT_ID, ERROR_SLOT_LIMIT_EXCEEDED, ERROR_SIZE_LIMIT_EXCEEDED and one more passes `error.AuthFailureError()`, and its comment claims those statuses "pass back an access token". `resolveOk` has the same problem: its `data` argument is the third value given to `ParseError` beside the status and slot id, which matches the `lastModified` position in the other helpers. So I'm renaming it to `lastModified`.

I'm renaming the parameter to `errorDescription` in the abstract declaration, the override and `resolveStatus`. Keeping `data` and only adding a comment would leave the abstract and override names out of step. Because the abstract callback's parameter gets a new name, every caller that uses the named argument `accessToken =` has to switch to `errorDescription =`. The status branch with the four statuses is one such caller. Other overrides of that callback probably need the same rename, which I still have to check. I'll also fix the two comments so they describe the error description passing through and `lastModified` being null.

The casts are plain noise. The callback override returns the result of `resolveStatus` typed as `CallbackResult`. That probably means `ResolveConflictResult` is a subtype of it, so upcasting to `CallbackResult` and then downcasting straight back adds nothing. I'll drop the casts to `CallbackResult` inside the try/catch in `ParseError()` and in the `!localSlot.valueOf()` branch. I'll keep the final `as CloudSave.ResolveConflictResult` where the local is still typed more loosely. In `resolveOk`, `baseResult` is already cast once, so the second cast on the return goes. The same tidy-up fits the Java helpers: the `(String)` cast before `builder.append` and the `(K)` cast on `map.put`. For `append`, a null element still appends "null" through the `Object` overload, so the output stays the same.

None of this should change behaviour, and a test should pin that down. Resolving a conflict where the delete retry fails should return the delete's status, the delete's errorDescription on the result, and a null lastModified in the log. The four listed statuses should still deliver the error description to the callback. The OK path should still pass its lastModified value through to `ParseError`. An exception thrown inside resolution should still come back as a result built with reqUuid.